The `InnerPadding` alias for `PaddingValues` in the shared package file adds indirection. It hides the real Compose type at the call site in `ComposeBlock`'s padding cast. Callers should refer to `PaddingValues` directly, so the code reads as plain Compose and one needless name goes away.

Right now the same-package helper file declares `typealias InnerPadding = PaddingValues` and imports `PaddingValues` only to back that alias. `ComposeBlock` casts `captureSecond` to `InnerPadding` before passing it to `.padding(...)`. The alias adds nothing: it is a pure rename with no extra behaviour. It also makes readers look up what the captured value really is. I'll delete the alias and the now-unused `PaddingValues` import here. `ComposeBlock` then imports `PaddingValues` itself and casts to it. That cast is to the identical type, so runtime behaviour is unchanged.

I could keep the alias and just stop using it, but an unused public alias would linger. Removing it means any other reference to `InnerPadding` across the project breaks compilation. I still need to search for other users and switch them over. `RowSpacing` and the other members in this file stay as they are. The build succeeding is the main check. A test can also confirm the padded row still lays out with the given `PaddingValues`.